After a successful login, the login data is saved to shared external storage, where other apps can read it. It should stay in the app's own storage. When that saving step fails, the game is never told the login finished and the login dialog stays open. The JavaScript callback for this command also seems to fire twice. The game should get exactly one result either way.

Today the login processor builds its save folder from Environment.getExternalStorageDirectory() plus "alritra.com" and writes the file there. That location is shared and depends on external storage being available. I want the folder under AlriTra.CONTEXT.getApplicationContext().getFilesDir() instead, so only this app sees it. The rest of the write path stays as it is, including the mkdir when the folder is missing. Once nothing else uses it, the Environment import can go.

The catch blocks for JSONException and IOException only print the stack trace. When they fire, AlriTra.LOGIN_LISTENER never hears back and AlriTraLoginOjbect.INSTANCE is never dismissed, so the caller is left waiting. Each catch should report -1 with the exception message and a null payload, then dismiss the dialog, matching what the success path does.

Separately, the branch that builds the nativeCallJs string with parameters calls call.OnCall(callBack) itself. Since callBack is also assigned in the else branch, the call is probably made once more on the shared path after the if/else. I'll drop the in-branch call, but I still need to confirm that the shared call really exists so the callback isn't lost.

Tests should check three things. A completed login writes the file under the private files directory. A forced JSON or IO failure produces exactly one onComplete(-1, …) and closes the dialog. The JS callback fires once per command.